BottomMenuView configures its label-change transition with calls named setDuration_2 and setInterpolator_2. These are not the usual TransitionSet methods. It should use the standard duration and interpolator setters, so the item label animation gets the intended timing and easing and the class lines up with the ordinary Transition API.

In its constructor, BottomMenuView builds an AutoTransition and sets ORDERING_TOGETHER. It then calls setDuration_2(ANIMATION_DURATION) and setInterpolator_2(new FastOutSlowInInterpolator()), and finally adds a LabelTransition. Why those suffixed names exist is unclear. The standard TransitionSet API is setDuration and setInterpolator, and the other code that uses AutoTransition already calls transition.setDuration directly. If the suffixed methods are not the real setters, the label animation may not get ANIMATION_DURATION or the fast-out-slow-in curve.

I'll switch both calls to the standard setters and keep the same arguments. The ordering, the LabelTransition, the click handler and the accessibility setup stay as they are. I still need to check whether anything else calls or defines the _2 variants, because they could be removed afterwards. I also need to confirm which Transition package the imports resolve to. A test should check that transitionSet reports ANIMATION_DURATION as its duration and uses a FastOutSlowInInterpolator.